The SSO registration error activity, like several other classes in the app, reaches the dependency container through unclear wrapper types (Uz0, Wz0, Rz0) and opaque accessors such as Hb() and a.a().a.b. Nobody can tell from reading the code that this is Koin, which scope gets used, or how to extend it. I want these classes to speak to Koin directly through its public component interfaces and global context. Presenter and service resolution should behave the same as today, but in readable, standard terms.

Right now SsoRegistrationErrorActivity implements Uz0 and overrides Hb() to return Uz0.a.a(), typed as Rz0. In onCreate, before the base class runs, it resolves SsoRegistrationErrorPresenter from a scope. If the activity is a Wz0 it uses that component's own scope, and otherwise it falls back to Uz0.a.a().a.b. The same pattern repeats in ConfigFormatter, ChipDependencies, PaymentApiClient and PaymentNotice. Judging by how they are used, these wrappers are probably Koin's KoinComponent, KoinScopeComponent and Koin container, and the a.b chain is probably the root scope. I want to name those things for what they are.

So the activity will implement KoinComponent, and getKoin() will return GlobalContext.get(). The scope choice becomes "KoinScopeComponent's scope, else GlobalContext.get().scopeRegistry.rootScope". Reaching scopeRegistry from Kotlin needs @OptIn(KoinInternalApi::class) on onCreate. I could call get() through the KoinComponent extension, but I'm keeping the explicit branch so behaviour matches the other migrated classes line for line. This is a rename-level change, not a redesign. The presenter is still fetched by class with a null qualifier and still fetched before super.onCreate. The three old imports go away.

The Java files need the same substitution. That means GlobalContext.INSTANCE.get(), getScopeRegistry().getRootScope(), and instanceof KoinScopeComponent. Other implementers of Uz0 probably exist and still need a look so nothing keeps referencing the old types. A test should start Koin with a module that provides the presenter, launch the activity, and check that the presenter is the instance bound in the root scope. Another test should check that the formatters and notices resolve their dependencies the same way.